When an older message arrives after a newer one, the conversation keeps the newer preview text but takes the older message's sender name, avatar, sender id and times. The list then shows a mismatched sender and time. A late, older message should leave the whole conversation summary unchanged.

Right now the conversation update in ConversationUtil always copies sendTime, receiveTime (from messageReceiverTime), sendId, sendName and sendHeadUrl from the incoming message. Only messageType and msgJson are guarded by the check lastReceiverTime <= messageReceiverTime. The comment even says so: with a stored time of 1000 and a message time of 900, the body stays but the sender and times are overwritten. Because of that, the preview and its sender drift apart. Worse, receiveTime moves backwards, so the next comparison runs against a stale value.

The fix is to move all of these assignments inside the same guard so the summary is replaced as one unit, and to update the comment to match. Equal times still replace, since the check is <=. A test should cover three cases. With stored 1000 and incoming 900, every field stays as it was. With 1100, every field updates. With 1000, every field updates. I should probably also look at whether other code relies on receiveTime changing for older messages, for example for ordering or unread counts, which may sit outside this block.